In ModeSelectionListener, the export-mode branch caches the end field in a local `field` long before it is used. This is the only reason `java.awt.TextField` is imported. Behaviour is fine, but the extra local and import add clutter. The end field should still show the last filled column as a count, with no change in behaviour.

In the export branch, the code hides the option label and field, shows the export button, and fetches `SettingsDialog.getEndField(this.owner)` into a local `TextField field`. It then scans for the last filled column, starting from a floor of 10. Only at the end does it write `lastColumn + 1` into that field. The local is used only once, far from where it is declared, and it is the sole user of the `java.awt.TextField` import. I'll call `SettingsDialog.getEndField(this.owner).setText(...)` directly where the value is set and drop the import.

Fetching the field later rather than earlier probably makes no difference. It still needs a look to confirm that nothing in the scan loop swaps which field the owner holds, but I expect the getter returns the same component. The visible text must stay the same: "11" for an empty grid and "15" when the last filled column is 14. A test should check those values. Alongside this I'm folding `parseIntOrOne` in SettingsDialog to return the parse result directly, which is the same kind of tidy-up.